Every Robolectric test class that needs the fake backend repeats the same setup: a server field, a @Before method that starts it through Phone.startBackend(), and an @After method that stops it. This is noisy and easy to get wrong. Test classes should obtain a running backend with a single declaration, and the backend should still be stopped after each test.

Right now MainActivityStartTest and its sibling classes each keep a BackendServer field, assign it from Phone.startBackend() in @Before, and call stop() in @After. MainActivityStartTest is the odd one out. To simulate the server coming back, it reassigns the field with a second Phone.startBackend() in the middle of the test. Teardown then stops only that second instance, so whether the first one was stopped earlier probably depends on the test body. I'd rather the lifecycle live in one place. A JUnit rule nested in Phone, Phone.Backend, can start the server before each test and stop it afterwards, and each test class just declares it with @Rule. That removes the BackendServer import along with the Before/After imports.

The restart case is what the rule has to support. It needs a start() that tests can call after a stop, and the rule's teardown has to cope with whichever instance is current, or with nothing running. I still need to check how the test takes the server down before the retry dialog appears, and make sure that path goes through the rule too. The retry test should pin down that a restart via server.start() serves data again and the home screen appears.